The toolbar classes, starting with ToolbarComponent, type their click action and their null and equality checks with opaque, single-letter class names whose purpose is unclear. Anyone reading or calling the class has to guess that the action is a no-argument callback and what those helpers do. The code should instead use the standard Kotlin runtime types for the action, the non-null parameter check, null-safe equality and the default-arguments marker. Callers can then pass ordinary Kotlin lambdas, and the rest of the toolbar and navigation code can share one clear vocabulary. Behaviour must not change.

ToolbarComponent is a data-style holder with six fields: text, icon, active, action, toolbarColor and statusBarColor. It has a primary constructor, a copy method and a static copy$default bridge. It also has a second constructor that takes a bit mask and a marker, which fills in defaults: empty text, null icon, active true, null action, and ColorIds.componentDefault for both colours. Today the action is typed as a_2. The constructor and copy call t_2.g(text, "text") on the text, equals calls t_2.b for the text, icon and action comparisons, and the marker parameter is F7.k_2. None of these names says what it is. From the usage I can tell what they do: a_2 is a nullable no-argument callback, t_2.g throws when a named parameter is null, t_2.b is null-safe equality, and k_2 only tells the defaults constructor apart from the primary one.

Those roles match Kotlin's Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want to name them directly. I'm not adding wrapper aliases or a local helper class, because those would just be one more layer to decode. The standard types also mean a Kotlin caller's lambda fits the action slot with no adapter. The parameter-name strings passed to the null check stay as they are, so the exception messages keep naming "text".

Behaviour has to stay the same, and that drives the edge cases. The null check still runs only on text, in both the constructor and copy. Icon and action stay nullable. The hashCode already handles a null action and compares lambdas by identity, and swapping the declared type doesn't change that. The default-arguments constructor keeps the same mask bits: 1 text, 2 icon, 4 active, 8 action, 16 toolbarColor, 32 statusBarColor. It also keeps the same default values, and copy$default keeps its mask semantics. The only real shift is the marker parameter type. Any generated or hand-written caller that passes null for it has to match the new signature, so I'll search for direct callers of the eight-argument constructor.

This can't be done in one class. ToolbarItemBuilder and ButtonConfigBuilder both store an action and pass it along, so their fields and setters move to Function0 too. Otherwise ToolbarComponent and ButtonConfig would no longer accept what the builders hold. ButtonConfig.setAction probably needs the same type, and I still need to check that. ToolbarModel's equals uses the same equality helper and moves to Intrinsics.areEqual. ItemAdapter refers to its RecyclerView base class, diff callback and overrides through short names. It should become a ListAdapter with a DiffUtil.ItemCallback implementing areItemsTheSame and areContentsTheSame, and override getItemViewType and onBindViewHolder using getItem. The HolderRegistry lookup should use Reflection.getOrCreateKotlinClass. NavAnimations should use NavController, NavOptionsBuilder and the navOptions builder in the same way.

The catch in ItemAdapter is that its override names have to actually override the framework methods. If I rename only the base class and not the methods, the @Override annotations stop the adapter from compiling. I'll make sure each @Override still binds. The item-keys-versus-full-equality split in the diff callback must be kept exactly.

For tests, I'd pin ToolbarComponent's contract rather than its imports. Two components with equal fields and the same action instance must be equal with equal hashCodes. Components that differ in any single field, including different action lambdas, must not be equal. Constructing with null text must throw with a message naming "text". The defaults constructor with each mask bit set must produce the documented default for that field only. A copy changing one field must leave the others intact. An adapter test should check that a list update with a changed key is reported as a different item.